The event detail screens identify chat rows (text, voice, video, image, the "事件经过" or "第N次跟进:" label, and the time row) by bare integers 0 to 5 scattered across upload, loading and resend code. Readers have to rely on comments to know what "4" or "5" means, and a typo silently produces a wrong row or an uploaded label. I want every place that creates or branches on a message's in-app type to refer to it by a readable name, with behaviour, numbering and what is sent to the server unchanged.

Right now this activity builds and reads MessageInfo rows using raw numbers. When uploading a follow-up, it skips rows whose type is 5 (label) or 4 (time), skips anything whose sendState is not 5, increments index for each kept row, and switches on type 0 to 3 to fill a FollowUpEventBean.MpEventProcessItemListBean, dividing voice and video durations by 1000. When loading the event detail, it creates a type 5 "事件经过" row and a type 4 time row, then maps each server item into a MessageInfo. Follow-up history gets a type 5 "第N次跟进:" row plus a type 4 time row per process, and a fresh pending follow-up gets the same pair with index processCount + 1.

The problem is purely readability and fragility: 5 and 4 look like arbitrary numbers, and the only thing tying them to "label" and "time" is a comment. The same numbers appear in other activities, in the sibling activity that handles the initial event detail and in the follow-up activity's resend and submit paths, so a mistake in any one spot is easy to make and hard to spot.

I'll use named int constants on MessageInfo for the six in-app types and replace every literal used as a MessageInfo type: constructor arguments, the skip check, and the case labels in switches over messageInfo.type. They have to be static final primitive ints with the exact values 0 to 5, both because Java case labels need compile-time constants and because the adapter's view type handling probably still compares against these values somewhere; that needs a look before I assume nothing else depends on the raw numbers.

What I deliberately leave as literals is the server side. The integers written to contentBean.type and the case labels in the switch over jsonInfo.type describe the wire format, not the row type. They currently happen to coincide for 0 to 3, but they are a separate contract, and naming them with MessageInfo's constants would blur that boundary and suggest the server knows about label and time rows. Keeping the mapping explicit — wire value 1 becomes a VOICE row, a VOICE row becomes wire value 1 — makes the conversion visible. sendState values 3, 4 and 5 also stay as they are here; they are a different concept and out of scope for this pass.

The same substitution goes into the other activities that build or branch on these types, so no file keeps its own idea of what 4 or 5 means. I should grep for constructor calls like new MessageInfo( with a numeric first argument and for switches over info.type to catch remaining spots, including recorder callbacks and text sending in the follow-up activity.

Since nothing is supposed to change at runtime, a test should pin down current behaviour: building the upload list from a mix of label, time, unsent and sent rows yields only the sent content rows, with sortNumber starting at 1 and no gaps, voice and video times divided by 1000 here, and the correct wire type per row. Loading a detail with one event and two processes should produce "事件经过", then "第1次跟进:" and "第2次跟进:" labels each followed by a time row, with server items mapped to the right row types and durations multiplied by 1000. A quick check that the constants equal 0 through 5 guards against someone renumbering them later.